Two helpers in the data picker activity use meaningless local variable names. In the analytics key lookup the result is held in `s`, and in `isNoItemSelected` the result is held in `flag`. A reader has to work out what each one means. Please give them names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

`getType(DataType)` switches over the data type and sets a local string to an analytics key: "sms", "calllog", "music", "document", "photo", "vedio", "app", "WiFi", "calendar" or "ringstone". Any other value falls through `default`, and the method returns null. The local is called `s`, which tells nothing. `isNoItemSelected` starts a boolean `flag` at true. It clears it when any type from `selector.getSelectedDataType()` has a nonzero `getSelectedCount`, and returns it. The name `flag` hides that true means "nothing selected", so the comment above it has to explain that.

I'll rename them to `key` and `selectedIsEmpty`. Both are method-local, so no callers or other files are affected. I'm deliberately not "fixing" the odd strings like "vedio" or "ringstone". They are analytics keys, and changing them would split reporting data, so that is out of scope. I'm also leaving the control flow as is: the null start, the `break` on the first nonzero count, and the empty-list check that leaves the result true. Turning the switch into direct returns or a map would be a wider change than a naming cleanup needs. Existing behaviour should be pinned down by checking every `DataType` → key mapping, including null for unlisted types. `isNoItemSelected` should also be checked for three cases: an empty selection, all counts zero, and one nonzero count.